The star-count feature publishes every change of the shared star total on the course message bus under a bare number, 10005. Other parts of the live room do the same with 5001 for toasts and 10004 for star updates. Readers cannot tell what these numbers mean, and nothing links a sender to its listeners. A mistyped or reused code would fail without any error. I want every star-count change announcement to use one named event identifier. The value listeners see and the totals sent must not change, so existing subscribers keep working.

Today the feature sends a HaixingNumChangeEvent through CourseMessageDispatch.withEvent().sendAsyncMessage in several places, and each call passes the literal 10005. One call is in the initialization path that adds the initial number, or the come-to-class bonus if that number is zero. Others are in the add path, both for the ordinary case and for the first addition, where the total was zero before the call. The bonus path has two branches, and the path that sets the energy number directly also sends. The payloads differ. Some carry mGlobalHaixingNum, one carries a computed tempNum, one carries mGlobalHaixingNum plus mTempCome2Class without storing that sum, and one carries mTempCome2Class alone. The event code is the same in every case.

The issue is readability and coupling, not behaviour. A bare 10005 says nothing about what it announces. Subscribers elsewhere have to repeat the same literal to match it, so the link between sender and listener only holds by convention. The same pattern appears with 5001 for toast messages and 10004 for native star updates in the red-packet feature, the lucky-draw observer, the PK views, the course time executor and the follow card. So I want one shared home for these codes, not a fix in this file alone.

I plan to refer to the identifiers on CourseMessageEvent in the os.manager.message package. EVENT_HAIXING_NUM_CHANGE replaces 10005 here, and SHOW_TOAST and EVENT_NATIVE_HAIXING_UPDATE cover the other codes in the neighbouring files. I could declare a private constant inside this feature, but that would only hide the number in one class while subscribers kept their own copy. A single shared definition lets both sides point at the same symbol, and a search on it finds every sender and listener. I also could turn the codes into an enum, but the dispatch API takes an integer. Keeping integer constants leaves the dispatcher signature and every existing handler untouched.

The main risk is a silent value change. The named constant has to resolve to exactly 10005, or every listener that still switches on the literal stops receiving star totals. For the same reason SHOW_TOAST must equal 5001 and EVENT_NATIVE_HAIXING_UPDATE must equal 10004. I do not touch any of the arithmetic. The isInitNum handling, the playback-only write to LIVE_INFO.classmateStar, and the special case where mGlobalHaixingNum minus num is zero all stay as they are. So each send keeps its current payload and timing. All of these calls stay asynchronous. The 10004 sends in the PK views use the synchronous sendMessage, and those stay synchronous.

Beyond the import in this file and the neighbouring call sites, the receivers still need a look. Any handler that compares against 10005, 5001 or 10004 by literal should probably move to the same constants, so both ends agree by name. I also need to check that no other feature already uses one of these numbers for something unrelated. A shared constants holder would make that kind of collision easier to spot.

A test should pin the constants to their values, so EVENT_HAIXING_NUM_CHANGE is 10005, SHOW_TOAST is 5001 and EVENT_NATIVE_HAIXING_UPDATE is 10004. A behavioural test on this feature should capture what it dispatches. One case is initialization with a zero initial number and a pending bonus. Another is a first addition from zero. A third is a bonus that arrives before initialization. Each case should check that the event code is 10005 and that the HaixingNumChangeEvent carries the same total as before.